When the phone switches networks, the speed-up always reconnects, even if the user has turned automatic retry off in settings. With retry off, a network change should only update the network type shown in the app. The speed-up should stay on as it is, with no new connection made. Losing the network entirely should still stop the speed-up as before.

Today this test class covers two paths: a change of network reconnects the speed-up, and losing the network (network(null)) closes the tun and adds to the switch history. The AppSettings.autoRetry flag does not come into these tests at all. A user who disabled automatic retry therefore probably still gets an automatic reconnect on every network change. The network-change handling needs to check AppSettings.autoRetry and skip the reconnect when it is false, while still refreshing the displayed network type. I still need to look at where that handler lives. The no-network path must not depend on the flag.

The test I'm adding logs in with its own phone number so its switch history is separate, starts on mobile, connects, turns autoRetry off, then moves to Wi-Fi. It waits until "WIFI" appears, so the change has been seen. It then gives background services a couple of seconds to do anything unwanted. After that it asserts the button still reads "关闭专线" and the switch history holds only the single entry "1". Proving that nothing happened needs the idle wait. Checking the history pins down that no reconnect happened, not just that the UI looks right.